Turning on the Christmas event does nothing visible in the world. No Santa shows up, so there is nobody to right-click. Players who join while the event runs get no sound cue either. Enabling the event should place one named Santa at the world spawn who answers right-clicks, and disabling it should remove him. Ordinary villagers must keep trading, and joining players should hear a bell along with the welcome.

Right now `SantaManager.spawnSanta` only guards against a second Santa and returns early when one is tracked. When none is tracked it spawns nothing, so `santaNPC` stays null. `EffectManager.playAmbience` has an empty body, so the join path that probably calls it plays nothing. `PlayerListener` recognises Santa by the hard-coded string "Santa Claus", which silently breaks if the `santa.name` setting is changed. My plan is for `spawnSanta` to spawn a villager at the spawn location of the first loaded world and name it from `getConfigManager().getSantaName()` with a visible name tag. The listener then compares against that same config value, so the name that is spawned and the name that is recognised cannot drift apart. For the bell I go through `XSound.of("BLOCK_NOTE_BLOCK_BELL")` and only play it if it resolves, since sound names differ across server versions.

The tests need to pin down several things. Enabling twice yields exactly one "Spawned VILLAGER", and it is named 'Santa Claus' at (0.5, 64.0, 0.5). A right-click gets the Ho ho ho reply. Disabling reports the villager removed. After that, a plain villager spawned at the same spot opens its trade screen again, so the cancel applies only to Santa. A player joining before the event sees just the join line. Once the event is enabled, a joining player gets the red welcome message and hears the bell at their location.